The leaderboard activity has accumulated clutter that makes it harder to read and maintain. There are getter calls on SpecialModel and LeaderBoardModel whose return values are thrown away. There is a stray double semicolon on the shared-preferences field. Some local variables have misleading names, such as the request URL being called "inputLine", the HTTP status being called "connection", and a table layout sharing its name with the method that builds it. There is also a needless temporary when filling the row labels. I want this tidied so the code says what it does, with no change in behaviour.

The leaderboard activity works, but reading it is harder than it should be. In the page-change handling, the selected SpecialModel is fetched from listspecial using the pager's current item. After that, getThumburl() and getSpecialtitle() are called and their results are discarded. In the loop that collects entries whose displaytype is "LeaderBoard", six getters are called on each model, and none of their results is used before listspecial.add(model). The scoring loop does the same with getTotalpar() and getMemberid(). These look like leftovers, and a reader would wonder whether some side effect was meant.

These are simple accessors on plain model objects, so dropping the unused calls should not change anything. That deserves a quick look at SpecialModel and LeaderBoardModel to confirm the getters only return fields. The calls whose results are used stay exactly as they are. These are getSpecialid() feeding specilalid, which GetResultTask sends, getSpecialdiscription(), getPlayername(), getTeamName() and getTotalscore(). The ordering of specilalid being set before new GetResultTask().execute() also stays the same.

The naming issues are local. In GetResultTask the endpoint string is held in a variable called inputLine, which suggests stream reading. I'll call it url. The status code is held in connection, and I'll call it statuscode, so the check reads as a comparison against 200. The body of that branch doesn't change. A non-200 response still yields "", an I/O or protocol failure still yields null, and onPostExecute still treats both as failure. When building the table, the result of createTableLayout(row, column, rl, cl) is stored in a variable also named createTableLayout. That compiles but reads badly, so tableLayout is clearer. The row label loop uses a temporary roww just to assign "Row" + i. Assigning directly is equivalent, and the array size of array.length() + 1 and the loop bound of i < array.length() + 1 stay as they are. The static Prefs field has a trailing ";;", which is harmless but noise.

I considered going further, for example removing the unused HorizontalScrollView or restructuring the table code. That would start to change behaviour or layout, and I want this to be purely cosmetic. Renames stay inside their methods, so nothing outside the class is affected. The same kinds of cleanup apply in sibling classes: the double semicolon in EditProfileActivity, discarded getters in ViewPagerCustomAdapter, a temporary and a vague view name in another screen, and redundant temporaries in ViewScoreBoard's response handling. Doing them together keeps the style consistent.

One edge case matters. If a discarded getter did throw, for example on a null field, removing it would change a crash into no crash. That only removes failures and doesn't introduce new ones. It's still worth the quick check of the model classes.

For testing, there's no new behaviour to pin down. A check should confirm that selecting a pager page still sets specilalid and triggers GetResultTask with the same JSON body. It should confirm that only "LeaderBoard" entries reach listspecial. It should also confirm that the status handling still returns "" for a non-200 response and null on exceptions. A rendered table with the same row labels, Row0 through Row(array.length()), is the visible confirmation that the loop simplification is equivalent.